The device settings screens for IoT, input and output devices each carry their own copy of the same port check. That check parses the typed text, shows "端口无效" when it is not an int, and stores nothing. These copies should become one shared behaviour, so the screens cannot drift apart and later screens can reuse it.

Today IotDeviceActivity, InDeviceActivity (twice) and OutDeviceActivity (twice) each parse the port text with Integer.parseInt inside a try/catch. On NumberFormatException they toast "端口无效" and return before storing anything. All of these screens extend TitledActivity, so a protected helper there fits naturally: it returns the parsed value, or null after showing the toast. Each caller then just checks for null and returns. Returning a nullable Integer keeps the early-return flow the screens already have. Throwing an exception would push a catch back into every caller, and returning a sentinel int could clash with a real port number.

TitledActivity needs the ToastUtil import. The callers switch their local variable from int to Integer. They probably unbox it later when storing, which is fine because null has already been handled by then. A test should pin down three cases: a valid number comes back unchanged, non-numeric or overflowing text gives null and shows the toast, and an empty string gives null. Parsing still does no range check, just as before.